Several field names in the player's settings and skin code are misspelled or misleading. There is `visulaizerPosition`, `skingGridLayoutRecycler`, and a `changeSkin` TextView that actually shows the visualizer name. This makes the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

The static `Constant.visulaizerPosition` stores the chosen visualizer index. `SettingFragment` writes it from the dialog's `which` and reads it to index `getVisualizeList`. `PlayerSkinFragment` holds the skin grid in `skingGridLayoutRecycler`. `SettingFragment` calls the TextView showing the visualizer name `changeSkin`, which suggests it is about skins. I am fixing these as pure renames to `visualizerPosition`, `skinGridLayoutRecycler` and `txtVisualizerName`. The layout IDs `R.id.skingGridLayoutRecycler` and `R.id.changeSkin` stay as they are for now. Renaming them would also mean touching the XML and any other references, so this change keeps to Java fields.

Every reference has to move together, or compilation fails. That includes the comments mentioning the old name and the test `SkinSettingsTest`, which reads `fragment.skinGridLayoutRecycler` in `openSkins` and resets `Constant.visualizerPosition` before the visualizer test. Other users of the constant probably exist and still need a look. The existing tests should pass unchanged apart from the renamed identifiers, which confirms that behaviour is the same.